The Drive backup tests prove less than their names say. The restore test uses a three-byte image and only checks that a file with that name comes back. It never exercises an upload that spans several chunks, and it never compares content. The weekly and monthly test shows that no backup runs before the period ends, but for weekly it never shows one runs once the period has passed. Deleting a single selected backup, which shows its own warning, is untested. The suite should pin down all of these.

Today `renameAndDeleteOneSeveralAndAll` makes five backups, removes one by swipe, then selects two rows and removes them, checking that the warning starts with "۲ ". The restore test writes `receipt.jpg` as three bytes and afterwards only asserts that the file exists. The daily auto-backup test opens the dashboard half a day after the last backup and checks that `backupProgress` is null and the listing is empty. The weekly/monthly test checks the not-yet case for both periods, but it checks the has-passed case only for monthly. It does that by waiting for a non-empty listing, which a weekly backup made earlier would also satisfy.

Each gap hides something specific. A restore that drops every byte after the first chunk, or writes a truncated image, still passes an `exists()` check. So I write a 400 KB random photo, seeded with `Random(1)` so it is repeatable, which is more than one upload chunk, and I compare the restored bytes with `assertArrayEquals`.

For the period boundaries, I want a single question asked the same way every time: does opening the dashboard, with the last backup this old, start a backup? A helper that saves `BACKUP_LAST_TIME`, calls `openDashboard()`, and answers yes if `backupProgress` is non-null or the saved time has changed covers both cases. The upload may still be running or may already have finished by the time I look. Then weekly and monthly each get an `assertFalse` sixty seconds short of its length, and every period gets an `assertTrue` sixty seconds past it.

After a yes, I wait until `BACKUP_LAST_TIME` is later than a day ago. Every positive age I use is at least `DAY + 60000`, so only a fresh backup meets that condition. This stops one run's upload from bleeding into the next check. The daily test keeps its final assertion: after two runs with the maximum set to one, exactly one `Backup_…_AUTO_android.dak` remains.

For deletion, selecting a single row shows a different warning. The expected text comes from `R.string.recovery_remove_item_message` rather than a count prefix. A shared helper does the work: long-press the first row, tap the rest, open the options button, choose `RemoveSelected`, check the warning's prefix, then confirm with `Remove`. Adding that step needs one more backup to keep the arithmetic ending at two: six, minus the swiped one, minus the single selection, minus the pair. The later checks that `home_android.dak` survives and that the list empties still hold.

There is some housekeeping alongside. `waitFor` should wrap `InterruptedException` in an `AssertionError` so the helpers and tests can drop their `throws` clauses. That also removes the need for the separate `names` wrapper around the old `backups`. `java.io.File` becomes the plain `File` import, and the Drive model's `File` is written fully qualified in the one loop that needs it. An `idle()` shorthand replaces the repeated main-looper idling.

Outside this file, the app-start test now also starts the Drive replacement on port 8766 and stops it afterwards, presumably because the dashboard it reaches may talk to Drive. That is worth confirming when I run it.